The splash screen's hand-off to the main screen depends on the project's own `Consumer` interface and main-thread scheduler wrapper. The rest of the app is moving to RxJava 3 and RxAndroid. This class should use the standard library types so the whole codebase relies on one reactive toolkit.

Today `proceedToMain` builds a pipeline from `Pipeline.start()` and delays it 100 ms. It switches to the main thread through `MainScheduler.mainThread()` and subscribes an anonymous `Consumer` from `app.functions`. That consumer casts its argument to `Boolean` and then prepares exit, starts `MainTabActivity` and finishes the splash. The related files are swapping their local scheduler, consumer, composite-disposable and event-bus classes for the RxJava 3, RxAndroid and greenrobot ones. Here I only need the `Consumer` import to point at `io.reactivex.rxjava3.functions.Consumer` and the scheduler to come from `AndroidSchedulers.mainThread()`.

I leave `Pipeline`, `DefaultHandlers` and the rest of the chain untouched. I still need to check that `onScheduler` accepts an RxJava `Scheduler` and that `subscribe` takes the RxJava `Consumer`, since those types now differ. A raw-typed `Consumer` keeps the existing `Object` cast working, but RxJava's `accept` declares `throws Throwable`, so I want to confirm that `Pipeline` expects that signature. A test should check that after about 100 ms the main activity starts on the main thread and the splash finishes.